When the disk fills up while a collage is being saved, the JPEG is cut off but the app keeps the broken file and carries on as if the save worked. A failed write should leave no partial file behind and should show the usual save-error message.

Right now the collage view is drawn into an ARGB_8888 bitmap and written as a quality-100 JPEG inside a try-with-resources on a FileOutputStream. The boolean from Bitmap.compress is ignored, so an encode that stops partway, for example on a full disk, falls through as a success. Only an IOException reaches the catch, which shows "Couldn't save photo, error" and returns. Nothing removes the file, so even a real exception leaves whatever bytes were written.

The other save paths across the app handle a false from compress by closing the stream, deleting the file and returning "". Here there is already a catch that shows the toast and returns, so I would rather throw an IOException when compress returns false and let that existing path handle it. That keeps one exit for failures.

In that catch I delete the file. The try-with-resources stream is already closed when the catch runs, so the delete should not be blocked by an open handle. If the FileOutputStream constructor itself throws, the delete may find no file, and that is harmless. I still need to check the finally block to be sure it does nothing that expects the file to exist.

A test should force compress to return false and check three things: the file no longer exists, the error toast appears, and the code after the try, which is probably the success handling, is never reached.